The rich-text editor view shows dozens of toasts and two long-press dialogs for table images, and every message and menu label is fetched with a bare integer resource ID. Those numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or removing a resource can silently make them point at the wrong text or at nothing. I want every user-visible string in the editor referenced by a named resource. Behaviour should stay the same: identical messages, and identical menu items in the same order.

Right now the editor calls ResourceUtils.getString or context.getString with literal numbers such as 2131887138 or 2131886508. These cover many cases: undo and redo failures, alignment refusals on title, list and bullet lines, image load and decode failures, format copy results, regex errors, merge limits on the first line, and both table-image option dialogs. The app works only as long as the generated resource table hands out exactly these values. Nobody can tell from the source which message a toast shows. The compiler also cannot catch a stale ID, so a shifted number would show the wrong string or throw at runtime.

The fix is to replace each literal with its R.string symbol, for example R.string.nothing_to_undo, R.string.image_load_failed and R.string.choose_operation. I considered two alternatives and rejected both. Wrapping the integers in private constants would give them names but keep the build-dependent values. Looking strings up by name through getIdentifier would move the check to runtime and lose compile-time checking. Using R references lets aapt assign the values, and any missing name becomes a build error. I still need to confirm that every name I use exists in the string resources, and add any that don't.

The main risk is mapping a number to the wrong name. That would compile cleanly and quietly change a message. Several IDs repeat, so they must all get the same symbol:
- 2131887138 appears in five image-insert paths.
- 2131887152 appears in two decode-failure paths.
- 2131886989 is used by both mergeWithPreviousItem and mergeWithPreviousItemAt.
- 2131887382 is used by both empty-line checks.
- 2131887956 is both a menu label and the chooser title passed to ShareUtils.shareFile.

Some strings are concatenated with newRowId, such as the clipboard label and the copy-failure toast. Their text must stay a prefix, so the string resources must not pick up a placeholder.

The two table dialogs need extra care. A comment there says the string arrays and the switch cases must stay in step. The edit-mode dialog has twelve entries, handled by cases from 0 up to at least 10, with share at 9. The read-mode dialog has five entries, with save at 3 and share at 4. I will keep the array order exactly as it is and change only how each label is looked up. That way edit_table, copy_table, preview and the others still line up with their case branches.

The same cleanup applies outside this class. The widget directory items, the widget remote-views factory and the splash ad manager use literal layout, color, drawable and view IDs in the same way. Those get R.layout, R.color, R.drawable and R.id references together with this class, so the literals are removed everywhere at once. I should grep the module afterwards for remaining 2131-prefixed literals.

For tests, the important guarantee is that nothing visible changes. A test of the table-image dialogs in both edit and read mode should assert the exact label list and its order, and check that choosing an item triggers the matching action. Tests of undo and redo on an empty history, and of alignment on a title or list line, should assert the toast text matches the expected resource. A build that compiles with all R symbols resolving covers the rest.